The operation classes, starting with DuplicateProgramMutation, implement the Apollo `Operation` interface but lack several methods that interface now requires. They cannot parse a raw response (from a `BufferedSource` or `ByteString`, with or without custom scalar adapters), and they cannot build a request body from defaults alone. The classes should satisfy the interface so the project compiles and callers can parse and compose directly on the operation.

Right now DuplicateProgramMutation provides `name()` and the other members the interface had before. It has none of the `parse` overloads and neither `composeRequestBody` variant that take only scalar adapters or no arguments. Every other operation class is in the same state: UpdateChatMessageMutation, ChatChannelsChangesSubscription, and the query classes, which are also moving from `Response2`/`OperationRequestFactory` to `ByteString`/`OperationRequestBodyComposer` and from `OperationVariables` to `Variables`. So the fix has to be the same across all of them. I keep the real logic in the library helpers. The `BufferedSource` plus adapters overload delegates to `SimpleOperationResponseParser.parse`. The `ByteString` overload wraps the bytes in a new `okio.Buffer` and calls that one. The adapter-less overloads pass `ScalarTypeAdapters.DEFAULT`.

For composing, `OperationRequestBodyComposer.compose(this, false, true, adapters)` turns off auto-persisted queries and includes the query document, which seems like the sensible default. Duplicating parsing code in each class would drift, and a shared base class would change the class hierarchy, so I use thin delegation. This mutation returns a raw `Response` rather than a typed one, so callers will probably need to cast. The query classes use typed `Response<Data>`, so this class may deserve a later look.

Tests should check a few things. Parsing the same payload as a `ByteString` and as a `BufferedSource` should give equal results. The no-adapter calls should match explicit `DEFAULT`. `composeRequestBody()` should include the query document and variables and should not include an auto-persist hash.